The timed metric task in DataSourceListener that reports the total data points of data source additions can run when the core agent, or its data accumulator factory, is not available yet. It then throws a null pointer exception instead of quietly skipping that tick. It should simply skip the tick, so the metric path never crashes on a missing agent or factory.

The runnable's ITimestampedRunnable_execute calls sendAdditionsTotalDataPointsMetricValue inside a try. That method dereferences coreAgent.IAgent_getDataAccumulatorFactory() directly and then asks it for an integer fluctuating counter accumulator. Its own comment says the interval accumulator does check for null and this path does not. If coreAgent is null, or the agent has no factory yet, we get a NullPointerException. The try around the call probably does not catch that; I still need to check which exceptions it handles.

I'll put the guard at the top of execute. If coreAgent is null or its factory is null, the method returns before the try, which matches how the interval path already behaves. The synchronized method itself stays as it is, and I'll rewrite its comment so it says the caller does the check. A test should build the listener with a null agent, and with an agent whose factory is null, and confirm that running the runnable throws nothing and creates no accumulator.